The destination identifier is read in inconsistent ways: some code calls a function on the Intent, other code uses a differently named field on destination objects. Destination identifiers should be read the same way everywhere, with the same name, so the code is easier to follow and harder to misuse.

In this activity, `handleIntent` compares `intent.destinationId()` against `tripInfo`. If they differ, it calls `finish()` and restarts with the new intent. `readIntentExtras` stores the same call's result in `tripInfo`. The Intent helper takes no arguments and just reads an extra, so it behaves like a field. Elsewhere the same concept is a property: `Trip2.destinationId`, and destination objects now read through `destinationId` instead of `id`. I am turning the Intent extension function into an extension property named `destinationId`, not keeping the function. That way every access reads alike. The call sites here become plain property reads.

Behaviour must not change. The same-destination check and the `tripId` fallback to `TripKey.NONE.id` stay as they are. The property probably returns null when the extra is absent, as the function likely did. `Trip2.destinationId` is also becoming nullable, so every other caller of the old function and of `Trip2` still needs a look for null handling.

A test should pin down three things. An intent with the same destination is ignored. A different destination finishes the activity and starts a fresh one. A missing `tripId` extra yields `TripKey.NONE.id`.